On a phone, the product detail test only taps the first picture in the gallery and checks that the viewer opens at "1/2". That would also pass if the viewer always started at the first image whatever was tapped. The test should show that tapping a later picture opens the viewer on that picture.

Today the test in ProductDetailsPhoneActivityTest takes the pager's first child, taps its image_background, builds DetailScreenshotActivity from the next started intent, and expects tv_page to read "1/2". Page one is the default position, so this check cannot tell a viewer that honours the tapped index from one that ignores it. That leaves the position handoff between the pager click and the viewer untested.

I am tapping the second child, getChildAt(1), instead and expecting "2/2". The page count of 2 and the full-width screenshot check stay as they are. I am not adding a second tap, because one tap on a non-first picture already pins the index. One thing to confirm is that the pager has the second page laid out as a child at that point. If it isn't, getChildAt(1) returns null, and the seen helper presumably fails on anything not visible. The test should then fix that the viewer's counter reflects the tapped picture rather than the first.